The interstitial ad screen's close button should show its label on a single line that fits inside the button's padded height. Today nothing checks this, so a layout change could wrap or clip the label and go unnoticed. The tests need to catch this, because a close control that can't be read properly on an ad screen is a real usability problem.

The existing interstitial test launches the app, queues two interstitial images, builds the AdsInterstitial activity from the started intent, taps the image and checks that the market URL for com.int.two opens without the activity finishing. It never looks at how the close button renders. Under Robolectric's default graphics mode, text layout is not measured realistically, so line counts and heights mean little. I'll annotate just this test with GraphicsMode NATIVE so real layout runs. Then, right after setup, I'll fetch the Button by R.id.close and assert two things: its Layout has one line, and the layout height is no more than the button height minus top and bottom padding. Together these pin down "not wrapped" and "not clipped vertically". An exact-size assertion would break on small font-metric differences.

I'm keeping the annotation on this one method rather than the whole class, so other tests stay on the default mode. This check sits before the click, so the existing store-page and finishing assertions still run after it.